The Sina Weibo platform class no longer fits the classes around it. The SDK message request type it builds has been renamed to WeiboSendMessageRequest. The separate callback and task classes that carry out its share, repost, upload, user-info, friend-list, follow-check, status and logout work can't reach the platform's activity, context, resources, validity check, result and cancel notifications, or its picture-id upload step. Those callers need a stable way in, matching what the Weixin and Tencent platforms now offer. The comment on `cancelAction` also says the wrong thing about what unlisted actions do.

At the moment `PlatformSinaWeibo` uses `getActivity`, `getContext`, `isContextValid`, `notifyResult` and `notifyCancel` only from inside itself. Those are probably protected members of `SharePlatform`. `uploadTextWithPicId` is probably private. The callback and task classes that complete each action are separate classes. They need to check whether the context is still usable, fetch strings and resources for messages, report success, failure, bad responses and progress, and chain the picture upload into the text post. Right now they can't do any of that. On top of this, the request class in `sendSdkMessage` is still referenced by its old name, `SendMessageRequest`.

I want to give those callers static forwarders on the platform class, one per call site, named after what the caller is doing, such as `isRepostActive`, `getShareFailMsg` and `notifyUserInfoBadResponse`. I could widen the visibility of the members in `SharePlatform` instead. That would change the surface of every platform, though, and the Weixin and Tencent classes are getting the same kind of static bridge right now. Staying consistent with them is the lower-risk route. Each forwarder should be a plain delegation with no logic of its own. The many `is...Active` checks all collapse to `isContextValid`, and the many message getters all return `getContext`. The separate names exist only so each caller reads clearly, not because they stand for different states.

I need to be careful about which overload each forwarder targets. `notifyError`, `notifyException` and `notifyResult` have no listener and go to the three-argument `notifyResult`. The `notify...Failure`, `...Error`, `...Result` and `...BadResponse` variants that take a `PlatformActionListener` go to the listener overload. `notifyEnd` maps to `notifyCancel`. Progress has no base-class route here, so `notifyProgress`, `notifyRepostProgress` and `notifyUploadProgress` call `listener.onProgress(p, action, progress)` directly. They have to skip the call when the listener is null. These bring in imports for `Context`, `Resources` and `PlatformActionListener`.

A few edge cases stand out. `getAppContext` and the `Resources` getters dereference `getActivity()`. If the activity is gone, they throw instead of returning null. Callers should probably guard with one of the validity checks first. I'm leaving that contract as it is and not hiding it. The varargs `Object...` parameters forward straight through, so an empty argument list reaches `notifyResult` as an empty array.

The `cancelAction` comment also needs correcting. `setUrl` on `WeiboHttpClient` is the cancel call: Tencent's switch now uses `setUrl` where it used to call `cancel`. The old comment said unlisted actions "leave the client's current URL unchanged" and that 65538 and 2002 "select the revoke endpoint". That reads as if it were configuring a URL. What the code really does is cancel nothing for unlisted actions and cancel requests to the revoke endpoint for those two codes. The switch itself stays as it is. Alongside this, the rename to `WeiboSendMessageRequest` applies at the one construction site in `sendSdkMessage`. The transaction-id handling next to it stays the same.

Tests should check that each forwarder reaches the intended base method with the same action, result, listener and arguments. The progress forwarders should tolerate a null listener and call `onProgress` with the platform instance otherwise. `uploadTextWithPicId` should pass picture ids, token and task through unchanged. Other callers should keep compiling against the renamed request type. A check that `cancelAction(65538)` and `cancelAction(2002)` target the revoke endpoint, while an unlisted action does nothing, would hold the corrected comment to the code.